When one requested permission is denied, the permission screen decides whether to send the user to app settings by checking phone state and fine location, whatever was actually denied. It should check the rationale for the permission that was denied, so settings open only when that permission can no longer be asked for.

In the permission result handler, the loop skips granted results and stops at the first denied one. At that point it asks `shouldShowRequestPermissionRationale` for both `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` and requires both to be true. If the denied permission is something else, or only the one of those two that was not denied lacks a rationale, the decision can be wrong. For example, a location denial the user could still retry sends them to settings because phone state has no rationale. The cause is that the check ignores which entry failed.

Since `permissions` and `grantResults` are parallel arrays, I iterate with `withIndex()` and look up `permissions[index]` for the denied entry. This is simpler than keeping a hard-coded list in step with whatever the request asks for. The first-denial-ends-handling behaviour stays as it is. A test should deny a permission that still shows a rationale, with another requested permission permanently denied, and confirm that settings do not open. It should also confirm that a permanently denied entry does open settings.